Three inventory-screen bugs need fixing. First, quick-equipping an item (for example by shift-click) that sits in the rig, backpack, pouch or a pocket tells the server to equip a nonexistent item at -1,-1, so nothing gets equipped from those containers. Second, dragging the equipped tactical rig over its own grid can drop it into a nested container inside itself. Third, the right-panel scrollbar is drawn while that panel's scissor clip is still active, so it can be cut off. Quick-equip should work from every container, the rig should not go inside itself, and the scrollbar should always draw in full.

In the quick-equip path, the screen loops over the item's valid slots and takes the first empty one. It then always sends EquipItemPacket(-1, -1, candidate), whatever the item's source is. That coordinate pair only makes sense for the default case, probably the stash or cursor flow. For items in the rig, backpack, pouch or a pocket, the server gets no useful location. The screen already tracks the source along with sourceX/sourceY, or pocketSlotIdx for pockets, so I can switch on source and send the move-to-equip packet that matches it. I'll give pockets their slot index. Everything else keeps the old EquipItemPacket fallback, so stash behaviour doesn't change. I still need to check that MoveRigToEquipPacket, MoveBackpackToEquipPacket, MovePouchToEquipPacket and MovePocketToEquipPacket exist, are registered, and take arguments in this order. If any are missing they'll need a server handler too.

In the equipment drop logic, the nested-container check for the rig grid runs for every dragged equipment slot. The current comment says this on purpose and notes that the slot exclusions further down only cover plain grid moves. So if you drag the equipped TACTICAL_RIG over its own grid onto a nested container, the code sends MoveEquipItemIntoContainerPacket and tries to put the rig inside something it holds. I'll add draggedEquipmentSlot != EquipmentSlotType.TACTICAL_RIG to that one condition and reword the comment. I'll leave the backpack and pouch nested checks alone. Whether they need the same guard is worth a separate look, but this change is scoped to the rig. I considered excluding the rig further up, but that would also affect the plain grid moves, whose exclusions are already handled separately.

For the scrollbar, both render paths call renderRightPanelScrollbar before disableScissor, so the bar is clipped to the right-panel rectangle. It probably sits on or just outside that rectangle's edge, which is why parts of it disappear. I'll move the call to just after disableScissor in both the main render and the second path that uses `g`. Nothing else in those blocks changes order. The existing comment about releasing the scissor before the left-panel slots still holds.

Edge cases: if a pocket item reaches quick-equip with an unset pocketSlotIdx, the server will get a bad index, so I should confirm it's always set when source is POCKET. Sources with no case keep today's packet. Dragging the rig onto empty cells of its own grid still goes through the plain-move exclusions as before.

Tests should cover these. Shift-equipping an item from each of rig, backpack, pouch and pocket should end with it in the first empty valid slot, removed from the source. Dragging the equipped rig onto a nested container in its own grid should send no move-into-container packet, while a different equipped item dropped on the same cell still should. The right-panel scrollbar should render unclipped at every scroll offset.